The key-store contract is hard to follow. Its interface has a vague, generic name, and its main method is called "verify" even though implementations use it to hand over and keep a set of keys. Anyone reading or implementing it gets the wrong idea of what it does. The interface and that method should be named for what they actually do, with no change in behaviour.

Today `PreferenceKeyStore` implements `DataHandler`. That interface only offers `getKeyHandle`, `verify(byte[][])` and `close`. The class's `verify` runs a reflective hook, computes a checksum over the keys and compares it with `lastChecksum`. If the checksum differs, it does its work in that branch, backed by `SharedPreferences` and a `StorageCipher`. So "verify" describes the method poorly, and "data handler" says nothing about keys.

I'll rename the interface to `VaultKeyStore` and the method to `store`, and move the interface file to match. I prefer renaming over adding a second, better-named method next to `verify`, because two entry points for one operation would invite drift. Every other implementer and caller of `DataHandler` or `verify` probably needs the same update, and I need to check for any reflective or string-based references to the old names. I'll also fix the constructor javadoc that names the old interface.

While I'm in the method, I'll drop the local `prefs` and `crypto` copies in the `differentKeys` branch, since they only shadow the fields. First I need to confirm that nothing in that branch reassigns those fields, because the locals were snapshots. A test should check that `store` gives the same results as `verify` did, both for repeated identical keys and for changed keys.